In the app download coroutine, the shared boolean that tells the progress callback the download is over is called `flow`. That name misleads readers: it suggests a Kotlin Flow, not a "download finished" marker. Give it a name that says what it means. The archive download coroutine has the same problem and should get the same fix. Behaviour must not change.

`invoke` creates a `Ref.BooleanRef` and hands it to `DownloadProgressAction` together with the activity, the app and the index 0. The flag is set to true in three places: after the blocking download returns, in the `CancellationException` branch and in the generic `Exception` branch. Each time it is set before the state is moved to `IdleState` or `ErrorState`. So the flag only means "the download is over", and the progress action probably checks it so that a late progress tick cannot overwrite the final state. Calling it `flow` hides that. I'm renaming it to `finished` and changing nothing else.

This is purely local, so it is enough to rename the declaration, the constructor argument and the three assignments. The archive coroutine uses the identical pattern with index 1 and should get the same name so the two stay parallel. The parameter name inside `DownloadProgressAction` still needs a check for consistency. No new test is needed. The existing tests should still show progress stopping after completion, cancellation and error.